CloudBuffEffect no longer fits the current ailment and gate APIs that the other status effects (FlinchEffect, BlindStatus) now use. It still implements the nested transient-condition interface from MoveGate. It hooks in through onInflict, reaches its entity through getHost(), and casts itself to EntityCondition before adding itself to the move gate. The cloud buff should behave as before. On application it spawns the cloud particle and registers with the host's move gate. While active it bobs the host's elevation and shadow. When it ends it resets both and unregisters. It just needs to work against the renamed hooks and types.

Today the class declares MoveGate.TransientCondition, overrides onInflict, calls getHost() throughout onEnd and update, and adds itself to getMoveGate() through an EntityCondition cast. Across the codebase these have moved. BattleEntity's gates are ConditionList instances, and setMoveLocked now casts its lambda to EntityPredicate. BlindStatus already calls getTarget() and setTarget. FlinchEffect implements ConditionList.TransientCondition. So the base AilmentHolder probably exposes apply and getTarget now instead of onInflict and getHost. If so, this class overrides a method that no longer exists and will not compile until it is brought in line.

The fix is a mechanical rename, with no change in behaviour. The interface becomes ConditionList.TransientCondition. onInflict becomes apply, still calling super.apply first so the timer and target are set before the BattleDelegate check calls getTimer().toMin(). Every getHost() becomes getTarget(). The cast in the move-gate add becomes EntityPredicate, matching setMoveLocked. I considered dropping the cast entirely. The add probably needs it to choose between overloads, as the old code needed its cast, so I keep it and change only the type. The removal in onEnd passes this without a cast, and I leave that as it is. I'll need to confirm that ConditionList's remove overload resolves the same way.

Edge cases stay the same. update only touches the target while cloudParticle is non-null. onEnd assumes a target exists, as before. The particle still gets comparison key 1f and is added to the battle. A test should apply the buff to an entity and check three things. The entity must be movement-gated while the buff is active. Elevation and shadow height must track each other during update. After onEnd, elevation and shadow height must be zero, the particle removed and the gate condition gone. A second test should cover a host that has a BattleDelegate component and check that apply sets the timer to its minimum.